The ad SDK's impression data appears to report revenue as a Float and the ad network as nullable, so the ad impression logging no longer compiles against it. Impression revenue should still reach Firebase as a USD value, and a missing network should not break logging.

Right now `FirebaseAnalyticsUtils.logAdImpression` takes a non-null `adNetwork: String` and a `value: Double`, and puts both straight into the bundle. The interstitial and rewarded helpers call it with `impressionData.adNetwork` and `impressionData.revenue`. The AppsFlyer call and the interstitial's own `ad_revenue` bundle now convert `revenue` with `toDouble()`, so revenue is probably a Float from the SDK, and the network is probably nullable. Keeping the Double parameter would push a cast onto every caller.

I'll widen the signature to `String?` and `Float` and call `toDouble()` inside. That way the event keeps its Double `value` key and downstream reports see the same type. `putString` accepts null, so a missing network just lands as a null `ad_source`. A Float-to-Double widening can show extra decimal digits, which is tolerable for revenue. A test should check that `ad_impression` carries `value` as a Double equal to the float, `ad_platform` "X3M", `currency` "USD", and that a null network still logs.